In the single-select question option list, the coloured circle behind an option number can show the wrong colour. Colouring one option's circle also recolours circles in other rows, and this gets worse when scrolling. Each option should keep its own colour, set from its own selected or saved-answer state.

In onBindViewHolder, the adapter takes the background of tvSingleSelectQuestionOptionNumber, casts it to GradientDrawable, and stores it in viewHolder.drawable. The colour for the option number is then set on that drawable. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore probably changes it on every view using that background, across recycled rows too. That fits the stray colours. The comment says that when neither a saved answer nor a local selection exists, no colour is set. In that case a row simply keeps whatever shared colour it was given last.

My fix is to call mutate() on the background before the cast. That gives each view its own state, so a colour change stays on that view. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap. The return type is Drawable, and the cast still works for a GradientDrawable background. Building a new GradientDrawable in code is also an option, but then I would have to copy the shape from the XML resource, so mutate() is less work. The leftover-colour-on-recycle case is separate and probably still needs a look.

A test should colour one option and check that a second option's drawable colour is unchanged, including after its view is recycled.